The room dialogs, including the manager dialog, the common dialog, the host user-info dialog and the mic manager dialog, cast the view model's repository to RoomRepository every time they read room info or one of the room toggles. These casts repeat throughout the code and hide the repository's real type from the compiler. A mismatch would only show up as a crash at run time. I want these dialogs to reach the room repository's state directly through the view model, with no casts, and to behave exactly as they do now.

Today every place in ManagerDialog that touches room state goes through `((RoomRepository) mViewModel.mRepository)`. That covers reading `roomInfo` for the game list click, for the room-type check that hides the game, heart and PK entries, for the `room_info` extra, and for the visibility pass on each show. It also covers observing `isOnkeyLock`, `isAllMuteMic`, `isMuteVoice`, `isRoomVoice`, `giftEffect` and `carEffect`, reading the lock and mute values in the two click handlers, and posting `false` to `isAllMuteMic` and `isOnkeyLock` from the seat scan. CommonDialog, UserInfoForHostDialog's `isoOwner` and MicManagerDialog's `updateRoomInfo` use the same cast.

The cast exists because the dialogs see `mRepository` through a type that does not expose these LiveData fields. Every caller then has to assert the concrete type. That assertion can fail only at run time, with a ClassCastException, and the compiler cannot help. The cleaner fix is to have `RoomViewModel` expose its repository as a `RoomRepository`. I will probably do that by giving the field that type or by making the view model's base generic over the repository. Every dialog can then write `mViewModel.mRepository.roomInfo` directly. I still need to check how `mRepository` is declared and assigned in the view model hierarchy before I settle on which of the two.

I could add typed accessor methods on `RoomViewModel`, one per LiveData, and leave the field as it is. That would add many small methods, and the dialogs already reach into `mRepository` and `mRid` as fields. Keeping the field access and only fixing its type gives the smallest change at each call site. The import of `RoomRepository` then becomes unused in each dialog and should go.

Behaviour must not change. The null handling the dialogs rely on stays in place. `roomInfo.getValue()` can still be null before room details load, and each read keeps its null check: the game-id guard, the `isFriendRid` computation that treats unknown details as "show", the optional `room_info` extra, and the visibility pass that leaves entries as they were. The two click handlers still default a null lock or mute value to `true`. The seat scan still posts `false` and breaks on the first seat that is not anchor-muted, or on the first empty seat that is not locked. In MicManagerDialog the guard still checks the view model, the repository, the `roomInfo` LiveData and its value for null, in that order. One thing does change quietly. If some other repository type were ever passed in, the error now shows up at compile time and no longer as a crash at run time.

Beyond this file, the same substitution has to happen in CommonDialog, UserInfoForHostDialog and MicManagerDialog. I should also search the project for any remaining `(RoomRepository)` casts on `mViewModel.mRepository`, so that the view model's declared type and its users stay consistent. Any subclass or factory that builds `RoomViewModel` with a repository must supply a `RoomRepository`, and I need to confirm that nothing assigns a different repository type.

For tests, the main guarantee is that the code compiles without the casts. Beyond that, the tests should pin down that the behaviour is unchanged. The manager dialog's entries hide for room type 2 and show otherwise or when room info is null. A first tap on the lock and mute buttons with no value yet acts as if everything were locked or muted. The seat scan posts `false` only under the stated conditions. `isoOwner` returns false before room info loads. An instrumented test that feeds a `RoomRepository` with known LiveData values into the view model and inspects the labels and visibility would cover most of this.